AdColony rewarded-ad rewards reach the placement listener only through a general-purpose merged listener, which makes the reward path hard to follow. Rewards should go through a listener that handles rewards alone and sends the amount to the current caller's placement listener.

Today, `AdColonyInterstitialAd2` registers `DelegatingListener(preloadCallback)` as AdColony's reward listener before showing. That class is merged, so the reward handling is mixed in with other behaviour. I want a small class that implements `AdColonyRewardListener` and does only one thing. It casts its target to `AdPlacementListener?` and calls `onPlacementEvent(2, reward.getRewardAmount())`. If the target is null, the reward is dropped. The listener is still replaced on every call, so the most recent caller receives the reward. The target is typed `Any?`, so a non-null callback that is not an `AdPlacementListener` would fail the cast. I need to check what callers pass.

I also want to make the public `adAsset` property private, because `getAdAsset()` already exposes it. Any outside reads of the property probably need to switch to the getter. A test should check three things: event code 2 arrives with the reward amount, a null target does nothing, and a later show call replaces the earlier listener.